There is no test that covers the draft box. A post whose image the board refuses should stay in the drafts and be re-sent without the image, and unsent posts should be clearable. Reaching a draft item means finding a view by its visible text, and today no test can do that.

The publish test class already carries static helpers that other tests import: idle, photo, write and thread. The new draft test has to find the list row that shows a draft's title inside MyDraftActivity, and there is no id that picks out one particular row. So I want a small static helper beside the others. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Comparing with contentEquals lets it handle spanned text. Because the helper returns the TextView itself, the caller climbs to an ancestor that has a click listener before clicking.

In MyDraftActivity the adapter is set before the swipe menu creator and the swipe menu item click listener. The recycler view probably needs those two in place before the adapter is attached, or the rows may not get the listeners. So I'm moving setAdapter after them. The test should pin this down by finding the draft row by its text, clicking it, and checking that the reopened publish screen shows the same title.